Several methods in the card resource mapping class have names that do not match what they return, which makes the call sites misleading. The method named for "levels" actually picks a card-back drawable by style. The one named "card back" returns the eggs drawable. The "toggle" method, which takes a "pressed" flag, really chooses between the black and red points drawables. I want the names, parameters and doc comments to describe what each method returns. Anyone reading a call site should not have to open the class to learn what image they get. Every returned value should stay exactly the same.

In its current form the class maps inputs to fixed drawable ids. getLevelResource(int level) switches on the int. It returns back_2, back_3 or back_4 for 2, 3 and 4, and falls to a default for everything else, including 1, 0 and negatives. getCardResource(rank, suit, level) dispatches on suit to four private helpers. A null suit throws at the switch, and any unlisted suit goes to clubs. In each helper only ACE, JACK, QUEEN and KING switch on the int again, while SEVEN to TEN ignore it. getCardBackResource() returns R.drawable.eggs. getToggleResource(boolean pressed) returns black_points when true and red_points otherwise.

The trouble is purely in the naming. The int that every method calls "level" selects a visual style of card art and backs, so "style" says what it is. "getCardBackResource" sounds like the back of a card, yet the actual backs come from the level method, and this one hands out the eggs image. That mismatch is the kind of thing that sends a caller to the wrong method. "getToggleResource(pressed)" suggests a button state. The only caller I know of passes the result of isBlack(), so it is really a choice between the black and red points images.

I am renaming to match what is returned. getLevelResource becomes getBackResource(int style), getCardBackResource becomes getEggsResource(), and getToggleResource becomes getPointsResource(boolean black). Every "level" parameter in getCardResource and the four suit helpers becomes "style", and the doc comments follow. I could keep the old names as deprecated forwarding methods, but that leaves the confusing names in the public surface. These are static methods on an abstract class used inside this project, so updating callers directly is cleaner. I am also collapsing getPointsResource into a single return of the ternary. The local variable added nothing, and the mapping stays the same.

Behaviour must not move. The default branches, the fallthrough for style 1, 0 and negatives, the clubs default for unknown suits and the null-suit exception all stay as they are. Only identifiers and comments change. The private helper names stay the same because they already say what they do.

The callers have to follow. CardImageView.getBackResId calls the back method and getEggsResId calls the eggs method. PointsCardView passes black into the points method. I still need to search the project for any other use of the three old public names, since a missed one will fail to compile. In CardImageView the local is still called levelIndex and comes from PrefsHelper.getLastSessionId. That naming is outside this class and may deserve a separate look, but I am not touching it here.

A test should pin down the mapping so the rename is shown to be behaviour-neutral. getBackResource should give back_2, back_3 and back_4 for 2, 3 and 4, and the same default for 1, 0 and a negative value. getPointsResource(true) should give black_points and false should give red_points. getEggsResource should give eggs. For getCardResource, a face card should change with style while a SEVEN stays fixed across styles, and a null suit should still throw NullPointerException.